The security domain that the card installs at startup has no privileges today, so when it tries to lock the card, terminate it or change the ATR historical bytes, the request is refused. It should be installed with the card lock, card terminate and ATR change privileges so these card life-cycle operations can be exercised. Applets installed through the same startup helper without asking for privileges should still get none, so tests can check that unprivileged callers are refused.

Right now `CardMain.install` builds install parameters in the usual three-part layout. It writes the AID length at position 0 and the AID after it. It leaves the byte at `aid.length + 1` untouched and puts the applet data length at `aid.length + 2`. The untouched byte is the control length, so it is always zero and no control bytes ever follow it. `AppIdentifier.install` only reads privileges when that control length is greater than zero, taking them from the first control byte. So every applet, including the security domain installed in `start()`, ends up with no privileges. `GPSystem.lockCard`, `terminateCard` and `setATRHistBytes` then have nothing to grant them.

I want to fix this by carrying real control bytes in the parameters rather than setting privileges on the entry directly. Writing them directly would bypass the install path the applets actually parse. I'll add an `install` overload that takes a control array, and keep the three-argument form delegating to it with an empty array. That way existing callers, such as the test installing a plain applet, still produce control length zero and stay unprivileged. The security domain gets one control byte, 0x1C, which is card lock (0x10), card terminate (0x08) and ATR change (0x04). I'll keep it in a named constant with a comment saying so.

The offset arithmetic needs care. The control length goes at `aid.length + 1` and the control bytes follow it. The applet data length then moves to `aid.length + 2 + control.length`, with the data one byte later. The total size grows by `control.length`. Lengths are still cast to bytes. Whether the install handler passes the right offset to `AppIdentifier.install` probably still needs a look. Tests should pin down three things: the security domain can lock and then terminate the card, GET DATA reports the locked state, and an applet installed without control bytes is refused.